MainActivity still has small lint-level problems. One is a bare 0 passed as the SharedPreferences mode, which hides what access mode is meant. Another is a redundant cast of the result of menu.findItem to MenuItem. Both should be cleaned up so the code reads clearly and the warnings go away. Behaviour must not change.

The background thread in MainActivity calls getSharedPreferences(PREFS_NAME, 0) before reading the "my_first_time" flag, which defaults to true. The 0 is meant as the private mode, and MODE_PRIVATE is that same value on Context. Using the named constant says what is intended and changes nothing at runtime. In the options menu code, the result of menu.findItem(R.id.action_autoplay) is cast to MenuItem even though findItem already returns a MenuItem. The cast is noise, and dropping it keeps the same object. The setChecked call driven by the autoplay pref, which defaults to false, stays as is.

This belongs with related cleanups that replace magic literals with named constants in the translate fragments, the TTS SDK check and the progress messages. No logic moves, so there is no edge case to handle. A test should only confirm that first-run asset copying and the autoplay check state behave the same as before.